The date/time picker pin view shows an unusable date pattern on devices where the system date format setting is present but empty. It should fall back to the locale's short date pattern in that case, just as it already does when the setting is missing.

In setDatePattern I read Settings.System.DATE_FORMAT into datePattern. I fall back to the locale's SimpleDateFormat pattern from DateFormat.getDateFormat only when that value is null. Some devices probably store an empty string instead of leaving the setting unset. Then the null check passes, datePattern stays empty, and the later dash-to-slash handling and formatting have nothing to work with. I want both unset and empty values to take the fallback.

TextUtils.isEmpty covers null and zero length in one call, so I use it rather than adding a second comparison. I need to confirm that android.text.TextUtils is imported in this file. I also update the method's comment to say "unset or empty". A whitespace-only value would still skip the fallback; I leave that as it is. A test should stub DATE_FORMAT as null, as an empty string and as "yyyy-MM-dd". The first two should yield the locale's short pattern, and the third should yield "yyyy/MM/dd".